Saving a discipline room record does not store the current school year and semester. The fields are computed for the record but are then discarded. Records should carry the current year and term when saved, so that per-term queries and reports work correctly.

In the save handler I fetch the current term through iSchoolCalendarClient.getNowSchoolTerm(). When the code is 200, I copy the school year and semester into a separate room object, along with fields from the request, such as getRoomId(). The final call, however, passes the original request body disciplineRoom to disciplineRoomService.save. That means the populated room is built and then thrown away, and the stored row never receives the year and semester. The existing comment admits this.

The fix is to persist room, since room is the object the rest of the method fills in. The alternative would be to set the term fields directly on disciplineRoom. I would rather not do that, because the method clearly builds room on purpose. Still, I need to check that every field the request needs is copied into room before the save. Otherwise switching objects could drop data that disciplineRoom used to carry. The failure branch still returns "未设置当前学年学期" before any save. A test should confirm that the saved entity carries the term's year and semester and the copied room ID.